When a team leader has no head record, the team sale statistics sync leaves that leader's team out of community.s_team_sale_static entirely, so their real sales are lost. Such teams should still be recorded with their order counts and amounts, with the head details simply left empty.

In STeamSaleStatisticsSyncService, when no head info is found for a leaderId, the code logs "获取不到团长信息" and closes that branch. It then still calls saveTeamMessage(sTeamSaleStatic, sTeamSaleStaticTeamUserMessage) unconditionally. That call probably fails or aborts on the missing head info, and the team row never lands. The current test in TeamTaskThreadPoolTest even pins this down by asserting zero rows for the "tl-nohead-" team. I don't want to drop the row, and I don't want to make up placeholder head data. The smallest fix is to turn the log branch into an if/else so that saveTeamMessage runs only when head info exists. The rest of the flow, such as the after-sale order count update that follows, continues as before.

I'll update the test for the headless leader. It should load the row by team_id and assert total_order_count is 1 and real_name is null. That shows the sales are kept and the head fields are left blank. The existing assertions on the mailed leader's row should keep passing.